The online signing activity still carries explicit `as DSRecipient` casts on recipient objects before passing them to `RecipientUtils.getSignerType` and to `viewModel.updateCurrentSignerEmail`. The compiler already knows these values fit the expected parameter type, so the casts are noise and show up as "no cast needed" warnings. They also suggest that a conversion is happening when nothing is converted. The call sites should read plainly and compile without these warnings. Analytics entries such as `signing_type`, the in-person signer email update, and all other behaviour must stay exactly as they are.

In several analytics helpers in this activity, the code builds an `entries` map. Inside an `if (recipient != null)` block, or directly from a non-null `DSEnvelopeRecipient` parameter, it sets `signing_type` from `RecipientUtils.getSignerType(recipient as DSRecipient).type`. The in-person signer branch does the same cast before calling `viewModel.updateCurrentSignerEmail`. Those same blocks already read `recipient.recipientId` and `recipient.clientUserId` without safe calls, so the null check is clearly smart-casting `recipient` to non-null there. The upcast to `DSRecipient` therefore adds nothing. `DSEnvelopeRecipient` is probably a subtype of `DSRecipient`, and the compiler accepts the bare reference. I'll still confirm this before relying on it.

The fix is to drop the cast and pass `recipient` directly. I'm not changing the signatures of `getSignerType` or `updateCurrentSignerEmail` to take `DSEnvelopeRecipient`. Those likely serve other recipient kinds elsewhere, and widening or narrowing them is a separate decision. Removing an upcast cannot change runtime behaviour. The only case where it matters is overload resolution: if `getSignerType` or `updateCurrentSignerEmail` also had an overload taking the more specific type, removing the cast would route the call there. I still need to check that only the `DSRecipient` variant exists. The smart cast also depends on `recipient` being stable (a local `val` or a parameter). The existing unguarded property reads suggest it already is.

This is part of a wider cleanup of redundant casts and temporaries. Other files in it drop `this as Context`, unchecked `LiveDataWrapper` casts that match the parameter type, and `val x = ...; return x` pairs. So no callers elsewhere need to change. A test should pin down that the analytics maps still contain the same `signing_type` value for a given recipient, alongside `recipientID` and `clientUserId`. It should also check that an in-person signer still triggers the email update on the view model.